The ad banner and icon code still relies on the old shape of the viewport and app-data models: the viewport's scale field and the app record's store id field. Those models are being reworked, so banners need to keep their current on-screen size and position, and tapping a house banner must still open the right store page. Every ad class, including the task that shows fallback banners, should work against the reworked models without changing what the user sees.

Right now BannerShowTask builds an AdBannerView in both branches, the still drawable and the movie. Its tap target is context.storeUrl joined with appData.storeId. It sizes the view from getWidth() and sizeType multiplied by context.viewport.scale, and it uses that same product for setDisplaySize, the minimum width and height, and the LinearLayout params passed to attachView. The same viewport.scale product appears in BannerAd.applyPosition, addClickOverlay, AdViewLayoutTask, AdBackgroundTask and IconAdPlacer. The viewport's scale factor is moving to viewScale, and the app data now exposes the link suffix as url. So every one of these readers has to move together, or the ad package stops building.

I'm keeping this a straight rename and not adding a helper that computes the scaled size, even though the getWidth() times scale pattern repeats everywhere. A helper would change rounding: some sites add 0.5f and others truncate. That would risk moving ads by a pixel, and this change should not alter layout. For the link, url probably plays the role storeId did, a suffix joined to storeUrl. I still need to check that it is not already a full address, because joining it would then produce a broken link. I also need to confirm viewScale has the same meaning and units as the old scale. The 250-size branch in BannerAd divides density by it and compares viewScale / density with 1, so a different meaning would shift that placement.

In the same sweep, BannerAd switches from AdConfig to DebugFlags and reads adsStopped instead of adStopped. Other users of those names still need a look. A test should pin down that a fake banner's layout params equal getWidth() and sizeType times viewScale, truncated, for both branches, and that its link is storeUrl followed by appData.url.